Links written in BBS comments, such as anchor tags whose visible text differs from the target, stop being clickable once the comment is shown. Only bare web addresses in the text turn into links. Comments should keep their original links and still have plain URLs detected, so that readers can follow everything the author linked.

Today `parseLinks` runs `Linkify.addLinks(spannable, Linkify.WEB_URLS)` straight on the spannable it receives. Linkify clears the URLSpans already present in the text it is given, so any link that arrived with the content is lost. In the comment adapter this has been hidden until now, because `EmojiParser.parse` receives `span.toString()` and the markup is already gone by then. I want the adapter to pass the `Spanned` itself so the anchor spans survive emoji parsing. That in turn forces `parseLinks` to stop wiping them.

I don't want to drop Linkify, since its URL detection is still needed. So I run it on a plain `SpannableString` copy of the text and move across only the spans it finds, keeping their start, end and flags. A found span is skipped when `spannable.getSpans(start, end, URLSpan.class)` already returns something, so an existing link wins over an overlapping detected URL and nothing is linked twice. The positions match because the copy is built from `spannable.toString()`. A test should check three things: an anchor whose text is not a URL keeps its original target, a bare URL still becomes a link, and a URL that is also the text of an existing anchor ends up with exactly one span. Every span should also end up converted to `MyURLSpan`.